The HTTPS helper's error handling and connection setup depend on bare numbers that mean nothing to the reader. The catch blocks compare an HttpUtilException's code against 408 and 504. The connection setup compares the Android SDK level against 13. Someone reading the code has to already know which HTTP status or platform release each number stands for. The same magic values appear in the plain HTTP helper as well. These checks should read as named, well-known values instead, so the intent is clear at a glance. Behaviour must stay exactly the same.

Every request method in HttpsUtil ends with the same general catch block. It logs the exception's hash code. If the exception is an HttpUtilException whose getCode() equals 408, it logs "cliet time out", and if the code equals 504, it logs "gateway time out". It then logs the message with the stack trace and rethrows. Separately, the three places that configure a connection check two things: that Build.VERSION.SDK is non-null and that Build.VERSION.SDK_INT is greater than 13. When both hold, they set "Connection: close", and then they set "Connection: keep-alive" unconditionally. None of these numbers says what it means. A reader has to know that 408 is Request Timeout, 504 is Gateway Timeout and API level 13 is Honeycomb MR2.

The fix is to replace each literal with the constant that already exists for it. For the status codes, java.net.HttpURLConnection defines HTTP_CLIENT_TIMEOUT and HTTP_GATEWAY_TIMEOUT. For the SDK level, Build.VERSION_CODES.HONEYCOMB_MR2 is the named API level 13. I prefer these over private constants in this class or fields on HttpUtilException, because those would only re-declare values the platform already names. They would also have to be kept in step across this class and the plain HttpUtil class, which has the same checks. The platform names are also what a reader is most likely to recognise.

These are compile-time constants that the compiler inlines. The generated comparisons are therefore the same as today, and behaviour cannot shift. I keep each comparison's operator exactly as it is. The SDK check stays a strict "greater than" against HONEYCOMB_MR2, so level 13 itself still skips the "close" header and level 14 and above still sets it. The null check on Build.VERSION.SDK stays in front. The log strings, including the misspelled "cliet time out", stay unchanged, because this is a readability change and not a logging change. I also notice that "keep-alive" is set right after "close" in each of these setups. That ordering deserves its own look later. Rewording the literal does not change it.

This file needs one new import, java.net.HttpURLConnection, next to the other java.net imports. Nothing else in it changes. The same substitutions go into HttpUtil: in each of its catch blocks, including the one that uses braces and the one that reports against jsonUrl, and in its two connection setups, which read the SDK into a local sdk variable first. That class probably already imports HttpURLConnection because it works with urlConnection objects, but that still needs a check so it compiles. Other implementations of IHttpUtil, if there are any, should be looked at for the same numbers.

One edge case is worth checking. Build.VERSION_CODES.HONEYCOMB_MR2 only resolves if the project compiles against SDK 13 or newer. Since the code already reads SDK_INT, that is almost certainly true, but the build will confirm it.

A test should pin down that behaviour is identical. Throwing an HttpUtilException with code 408 through a request path should still produce the client-timeout log line and then rethrow. Code 504 should still produce the gateway-timeout line. Any other code, such as -1 from the wrapped I/O failures, should produce neither. For the connection setup, a check at SDK_INT 13 and at 14 would confirm the boundary stays strict. It would also confirm that the final "Connection" header value is the same as before at both levels.